The XML helper methods that every response parser calls are named getData, getData1 and getData2. The names say nothing about what each one checks or returns. Each field in ViewChallengeListResponse and the other response classes is read with all three in a row, and a reader has to open the helper class to learn which one tests for the tag, which one tests for a value, and which one fetches it. I want the helpers to have names that say what they do, with every caller updated, while parsing results stay exactly the same.

In ViewChallengeListResponse, each challenge element is parsed field by field: ChallengeId, ChallengeName, CircleId, CircleName, Description, StartDate, ExpirationDate, IsOwner and IsChallengeOwner. Each nested ChallengeUser element is parsed the same way, from StudentId through ChallengePapersetId. Every field uses one pattern. A field is assigned from FlipickXML.getData2 only when FlipickXML.getData and FlipickXML.getData1 are both true for the same tag name. Otherwise the field stays unassigned. The code works, but the numbered suffixes hide what each step does, and the same opaque trio appears in MyChallengeListResponse, QuickChallengeListResponse, MyCircleListResponse and probably more parsers.

From the way they are used, the first call probably tests whether the element contains the tag, the second whether that tag carries a value, and the third returns the value as a string. I will name them for those roles: hasTag, hasTagValue and getTagValue. Before I commit, I still need to read their bodies in FlipickXML and confirm the names really match what each does. For example, "has a value" might mean non-null or might mean non-empty text. If the second check is subtler than that, the name has to reflect it rather than paper over it.

The code also suggests a bigger refactor. The three calls always appear together, so one helper that returns the value or null would remove a lot of repetition. I am not doing that here. It would change each call site's structure, and it would raise a real question about whether a field should become null or keep an earlier default. That belongs in its own change. This change is a pure rename: the same conditions, in the same order, guarding the same assignments. I am leaving the odd details alone too. The nested user loop reuses the name count as its index, StudentName is filled from the "Name" tag, and IsCurrentuser and Studentrank keep their existing casing. The comments already in the file stay, and I only touch a comment where it names the old helpers, as in QuickChallengeListResponse.

Behaviour has to stay identical for the edge cases the parsers rely on. If a tag is missing, or present with no value, the field is not set and stays null. The MyChallengeListResponse filtering on IsChallengeOwner depends on exactly that, because a challenge with a missing value is dropped. MyCircleListResponse passes the CircleImage value straight into downloadImage, and that must still only happen after both checks pass.

Besides this file, the method definitions in FlipickXML have to be renamed, and every caller has to be updated at the same time, or the build breaks. I will search the whole project for getData, getData1 and getData2 on FlipickXML rather than trust the handful of response classes I already know about. I will also check that no other class defines methods with those names that a careless search-and-replace could hit. I am not keeping deprecated aliases under the old names. The helpers are internal, and aliases would let the confusing names creep back in.

A test should parse a sample view-challenge response with every field present and check each field on both ViewChallenge and ChallengeUser, including that "Name" lands in StudentName. It should also cover one element with a tag missing and one with a tag present but empty, and assert that those fields stay null. The same fixtures run before and after the rename should give identical objects.